The network settings screen gets its DNS state from several places. The saved mode and server come from the preference store, with the resolver's live values as starting values. The typed server and the validation message come from the read-aloud settings view model. The save itself goes through the main view model. When the view model decides whether a blank custom server should get the built-in default, it checks the resolver's current mode, not the saved one. The settings view model should own all of this DNS state and do the save itself, so the screen only observes it and every decision uses the stored preference.

Today `SpeechPlaybackViewModel` holds three DNS flows, all created inline: `engineName` for the validation message, `voiceOverride` for the typed server and `dnsChoice` for the unsaved mode. The screen builds everything else itself. It reads `store.dnsStore` and `store.dnsServerStore` through `rememberValueState`, seeded with `DnsResolver.mode` and `DnsResolver.customServer`, and chooses `typed ?: server` for the field. When a choice is applied, the method checks `DnsResolver.mode` to decide whether a blank custom server gets the default. It validates, writes the result to `engineName` and, on success, clears `dnsChoice` and calls `this.scope.applyDns(...)` on the main view model. So the default-server rule follows the resolver's state, not what is stored, and a settings write depends on a second view model.

I want the view model to expose the stored state as flows. `languageFlow` comes from `preferences.dnsStore` and `voiceFlow` from `preferences.dnsServerStore`. Both are shared eagerly in the view model's scope, with starting values "system" and "". `resolvedVoiceFlow` combines `voiceFlow` with `voiceOverride` through a small combine function that returns the override when one is set and the stored server otherwise. That moves the screen's `typed ?: server` rule into the view model. The screen also should not write the error, so `engineName` stays a private-purpose mutable flow and I add a read-only `engineNameFlow` for the screen to observe. The helpers I use for `stateIn`, the sharing policy and flow creation have unclear names, but they serve these roles here.

In the apply method, the "already custom" check reads `languageFlow.getValue()` instead of `DnsResolver.mode`. Before validating, I seed `voiceOverride` with the resolved server using `compareAndSet(null, server)`. That sets it only when no override exists yet. If one is already set, it stays, so I need to check which other code writes `voiceOverride` when the user edits the field. On success, the save runs as a coroutine in the view model's own scope and calls `settings.preferences.setDnsServer(engine, server)`. Once nothing calls it, `applyDns` can be removed from `MainViewModel`. The save should keep the same effect that doc comment described: mode and server stored together.

One edge case is the eager sharing window. Until the preferences emit, `languageFlow` reads "system" and `voiceFlow` reads "". If the user applies "custom" with a blank server in that window, the check sees a non-custom mode and fills in the default server. It no longer starts from the resolver's live values as the screen did before, so I want to confirm the first emission arrives quickly enough for real use. The same window means the field may briefly show "" instead of the stored server.

The screen changes with this. `network` drops its direct `store` reads and observes `speech.languageFlow`, `speech.resolvedVoiceFlow` and `speech.engineNameFlow`. The field's initial text becomes `resolvedVoiceFlow`'s value alone. `dnsChoice` still decides the shown mode before a save. Other callers of `applyDns`, or of the old `DnsResolver.mode` path in this view model, still need a search.

Tests should check these behaviours. `languageFlow` and `voiceFlow` follow the stored values after emission. `resolvedVoiceFlow` returns the override when it is non-null and the stored server otherwise. A valid apply clears `dnsChoice`, leaves `engineName` null and stores both mode and server. An invalid custom server keeps the message in `engineNameFlow` and stores nothing. A blank custom server gets the default only when the stored mode is not already "custom". An existing override is left as it is by the seeding step.